The cast-to-screen code passes bare integers as media types when building `LelinkPlayerInfo`: 101 for audio, 102 for video, 103 for images. The numbers say nothing about their meaning and can drift from the SDK's own definitions. Each push should state its media type in a readable way that follows the SDK.

In `SelAudioFragment.pushPlay`, the code builds a `LelinkPlayerInfo` and calls `setType(101)` before setting a local URI or path. The album fragment does the same in its image and video push methods with 103 and 102. The Lelink SDK already exposes named media-type constants on `LelinkSourceSDK`. I'll use `MEDIA_TYPE_AUDIO` here and import that class. I'm not defining local constants, because they would just copy the SDK's values and could fall out of step with them. Behaviour should stay the same as long as the SDK constants equal the old literals. I should still confirm that against the SDK version in use, since a mismatch would quietly send the wrong type.

This is the same kind of cleanup as in the other two files. `SelAlbumFragment` switches to `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. `CastScreenFragment` gets `Color.TRANSPARENT` in place of a bare 0, and drops the redundant `(int)` casts on `widthPixels` and `heightPixels`. A test for this is probably best as a check that each push path sets the matching SDK type on `LelinkPlayerInfo`.